The client handler misbehaves in two ways. A failed send, or a send attempted in the encrypting mode before the server's session key has arrived, fails silently, so the program cannot learn the data never left. Closing the connection from two threads at once can also report the disconnect twice. Failures should surface, and the disconnect should be reported once.

Today `sendDataToServer` catches any write exception, reports it through `cp.onError`, and swallows it. In the encrypting branch, when `aesEncrp` is still null, the message is skipped without a word. Either way the caller carries on as if the data went out, so the program probably gets no `dataSendingFailed` and may even get `dataSent`. I'll rethrow from `sendDataToServer` (it now declares `throws Exception`) and throw an `IllegalStateException` ("session key not received yet") when there is no key. The surrounding send path then has to turn these into a sending-failed notice; I still need to check it does, and that there is no double `onError`.

In `closeConnection`, reading `FIRED_DISCON_EVENT` and setting it later are two separate steps, so two closers can both see false. I'll use `replaceAttribute(FIRED_DISCON_EVENT, false, true)` so only one caller wins the flip. This only works if the attribute already holds false, because an absent value never matches, so I need to confirm where it is first set. Tests should pin down that a send before the key arrives, and a write that throws, both end in a failed-send report, and that concurrent closes fire a single disconnect.